The MingLu list, audit, detail and recommend screens no longer build. The product and SKU beans now expose flags such as isZhuanXiao, isOldZhuanXiao, isSkuValid and isCanApplyRecommend as functions, but these screens still read them as properties. The screens need to compile again and show exactly what they showed before.

In the access-management list adapter, the row binding reads item.isZhuanXiao and item.isOldZhuanXiao to pick the price labels passed to bindArchivePrice. It reads item.isSkuValid twice: once to hide groupInvalid and once to tell MingLuAccessOperateView.updateVisibility which buttons to show. All of these are property reads. These flags are probably computed from other fields, and the bean now declares them as functions, so property syntax no longer resolves. The fix is to call each one as a function. I could add Kotlin properties that wrap the functions, but that would put two names on one concept. Calling the function matches how the bean now defines it.

Behaviour must not change. When the SKU is valid, groupInvalid stays hidden, and the status-and-validity pair that controls the operate buttons keeps its meaning. The same edit is needed everywhere these flags are read: the audit list, the detail activity including isProductAbnormal and the nullable selectedSku path with its false fallback, the wait-apply detail, and the recommend list where isCanApplyRecommend controls selection. A check should confirm the project compiles, and that invalid SKUs still show the invalid marker and the reduced set of operate buttons.